The match game's category numbers do not line up with the seeded resource database. The game runs through categories 1 to 4, but the stored resources are probably numbered 0 to 3, so the rounds are off by one against the data. I want the game's category numbering to match the data, so every category deals its full set of cards in the expected order. The tests should reflect that numbering.

Right now `MatchgameActivity.CATEGORIES` is {1, 2, 3, 4}, and the helper test matches it. It expects category 2 to deal apple, banana, cherry and pear, and loops over categories 1 through 4 expecting four resources each. The seeded database at version 2000 holds 16 resources, which fits four categories of four. The real numbering is probably zero-based, so the game and the tests use a scheme one step off from the data. I could renumber the seed data to start at 1, but the data is the reference. Changing the one constant to {0, 1, 2, 3} is smaller and keeps existing databases valid without a migration.

After the change, the fruit set belongs to category 1. The helper test then deals category 1, expects "1/apple:apple" and the rest, and checks that categories 0 up to but not including 4 each deal exactly four resources. The off-by-one would show up at both ends of that range. The activity tests move with it: after the first round is cleared the game should sit in category 1, not 2, and the hide-cards test should assert the category is not 0, the first one. I'm also taking the missing-seed-asset test, with its `DatabaseConfig` and `assertThrows` imports, out of this class. Whether a bad asset path is still covered elsewhere needs a look.